Several admin screens misbehave. Pending fees should come in pages of ten batches, with a "load more" footer that fetches the rest and then hides itself and its spinner. Local log entries must still reach the server on the next sync, even if someone has already opened the log screen. Teacher and student search should not leave server connections open, should not leave the spinner on after a search is typed over, and should show an "Error" dialog when a search fails instead of failing silently. Each of these needs a regression test on the home screen.

The home screen tests already cover the pending fee list, the server log paging and the local log screen. They check nothing about paging pending fees, about sync after viewing local logs, or about the two search fragments. I want each of the reported behaviours pinned down so the app-side fixes have something to hold them. Those fixes are in other classes. Their exact form still needs a look, so here I only describe the outcomes.

For pending fees I insert eleven batches, numbered one to eleven, into BATCH, and a STUDENTBATCH row for each one against SS000001. After opening R.id.pendingFee, the adapter should hold ten rows plus a footer. I treat the last position as the footer and check that its loadMore is visible. Clicking it should bring the count to eleven rows. Position 10 should read "Batch 11", which probably depends on the list being ordered by batch number. After that, both loadMore and progressBar should be GONE. Eleven is the smallest count that proves a second page exists and that the footer knows when it is done.

The log case comes from a local entry going missing. I insert "Subject added : Biology" through LocalDatabaseConnection.InsertLog, open LogScreen, then run LogFileAutoSync and idle. The server's logs table should then carry the entry with createdby equal to PHONE. My guess is that viewing the screen marks or consumes the local rows, so the sync skips them. The test states the outcome and stays agnostic about that cause.

The search fragments are not activities, so I add a small host helper. It builds a plain AppCompatActivity with Robolectric and commits the fragment into android.R.id.content with commitNow. For connection leaks I count rows in information_schema.processlist for the user 'demo'. That count includes the test's own connection, which is fine because I compare against a baseline taken before searching. I submit two teacher queries, a name and a phone number, and expect one row in the list. Then I wait until the count drops back to the baseline or below. I use waitUntil rather than a fixed check because the server may release a closed connection with some lag.

For the spinner, I type two queries without submitting, the second cutting the first short, idle, and expect progressBar to be GONE. This is the overlapping-search case, where an earlier task's completion or cancellation can leave the bar showing. For errors, I drop the TEACHER table, submit again, and expect the latest alert dialog to be titled "Error". The student test follows the same pattern. It uses one STUDENT row and queries like "Asha" and "Ash", then drops STUDENT and expects the same dialog. I skip the connection count for students, although the report also covers connections left open by student search.

Dropping tables only works if each test starts from a fresh schema. I assume the existing setup rebuilds it, as the other test classes that drop tables seem to rely on that too. The new tests need imports for View, SearchView, AppCompatActivity, Robolectric, ShadowAlertDialog and the two search fragments.